The YouTube extension currently named toMediaSource returns a MediaItem, not a MediaSource. Several nearby locals also have misleading names (kara, uriNow, logKara, firstStun, vp9), which makes the playback source code confusing. Names should say what the values actually are. Behaviour must not change.

In KaraVM, the function that builds a MediaSource first calls tagYou.toMediaSource(q, uri). That call returns a MediaItem, which then goes to PlayerManager.createMediaSource along with the stream type. The type is held in a local called kara, and the video-only branch builds a second item called uriNow, even though it is not a Uri. Readers are easily misled into thinking a source is being wrapped twice. I will rename the extension to toMediaItem and the locals to type and mediaItem. I am not collapsing the duplicate call in the VIDEO_ONLY branch, because this is a pure rename. The null returns for a missing tag, an empty URL and AUDIO_ONLY stay as they are.

Every caller of the extension must be updated. That includes the similar block in ControllerUiViewModel, where I will also rename logKara/firstStun to qualityList/firstType. Other callers may exist, so I will search the project for the old name before finishing. Since the behaviour is unchanged, a compile plus the existing playback paths should be enough. A test could confirm that each StreamKara type still maps to the same source, or to null.